The create-livestream screen no longer builds against the updated cover/trailer editor contracts and image-loading helper. Backing out of the cover or trailer editor yields no result, and that must not wipe or corrupt the cover or trailer already chosen for the stream.

Right now the `coverEditLauncher` and `trailerEditLauncher` callbacks pass whatever comes back straight into `viewModel.updateCover` and `viewModel.updateTrailer`. The `EditCoverContracts` and `EditTrailerContracts` results are now typed as nullable, probably because cancelling the editor produces no value. The view model methods expect a real value, so the calls fail to compile. I could make the view model accept null, but a cancelled edit should mean "keep the current value", not "clear it". So I'll guard each callback with `it?.let` and only update on a real result.

The `ivTrailer.load` call also passes `crossFade = 3`. The loader's parameters have apparently changed; the trailer-fragment caller moves from `placeholderResId` to `placeholder`. So I'll drop `crossFade` and keep only the `placeholder`, which probably means losing the fade. A test should check that cancelling either editor leaves the view model's cover and trailer unchanged, and that a returned value still updates them.